The extension function createOrUpdatePlanRows no longer matches the current data layer. It still builds VocabularyPlanEntity and WordLastStatusEntity with old field names such as vocabularyPlanId, gradeId, masteryScore and serverSyncTime. Those names differ from the ones the repository class and the stats repository now use. As a result, this file does not compile against the renamed entities, and it cannot reach the repository's DAOs. Creating a learning plan and seeding per-word status rows should work again and should write the same fields as the plan-creation code in the repository class.

Right now createOrUpdatePlanRows works out nextId from getMaxPlanId and inserts a plan. It then maps every word id in the grade to a fresh status row. It does this using an older vocabulary: planName, courseName, learnedWords/masteredWords/actualTotal, difficult, dailyTargetCount, currentDay, streakDays, and for status rows masteryScore, lastReviewTime, correctCount, status, isSynced, updateTime. The plan-creation code in LearningPlanRepositoryImpl itself builds the same entities with planId, courseId, imgUrl, vocabularyName, createTime, completed/inProgress/notStarted, difficultyMode, wordsPerDay, newWordsLearnedToday, lastLearningDate, dailyTaskTotalCount, isDeleted and updatedAt. The status rows there use lastCompletionStatus, lastActivityTime, isFavorite, consecutiveIncorrectCount, isDeleted and updatedAt. The extension function is simply stale.

I'll rewrite both constructor calls to the current names and match the class's choices. The plan gets imgUrl set to "", vocabularyName from courseName, and notStarted equal to totalWords with completed and inProgress at zero. It also gets dailyTaskTotalCount 0, isDeleted false and updatedAt at the current time. The status rows get isFavorite 0, isDeleted false and updatedAt 0L. The status rows keep the existing wordId.toInt() conversion. I'm not inventing a new mapping layer, because the class already shows the intended shape.

Because this is an extension function, it needs vocabularyPlanDao, wordLastStatusDao and probably statisticsDao and wordProgressCalculator. That means relaxing those constructor parameters from private to internal in the repository. getSpecificPlanDetailsInternal also becomes internal. A test should create a plan through this path and assert several things. The plan row should have isActive true and notStarted equal to totalWords. The difficultyMode should be the enum name and wordsPerDay the requested value. One status row should exist per word, with zero counters, isDeleted false and updatedAt 0.